The chat user screen subscribes to three network calls: the unmatch ("wink out") request, the matches list, and the place lookup. Each uses raw, untyped callbacks. Every callback takes an Object and casts it by hand to the response or error type, and the matches and place data are cast again out of getData(). The compiler cannot check any of this, so a wrong or changed response type only shows up as a ClassCastException at runtime. These callbacks should be typed to the real payload of each request so mismatches surface when the code is built. Behaviour stays the same.

Right now the three subscriptions in ChatUserActivity pass raw Action1 instances to subscribe. In each success callback I cast the Object to a raw BaseApiResponse. For matches and places I then cast getData() to MatchesData or GooglePlace. In each error callback I cast the Object to Throwable. That compiles only because the raw types switch off checking. It hides what winkOut, getMatches and getPlace actually emit, and any drift in their return types turns into a ClassCastException at runtime instead of a build error.

The fix is to parameterise each Action1 with the real element type: BaseApiResponse<Boolean> for winkOut, BaseApiResponse<MatchesData> for getMatches, BaseApiResponse<GooglePlace> for getPlace, and Throwable for every error handler. Each call method then takes the typed parameter directly, and res.getData().getLive(), getPast() and getName() need no casts. I could keep the raw types and add @SuppressWarnings, or switch to lambdas. Suppression keeps the runtime risk, and lambdas would be a wider stylistic change than this needs. Explicit generic anonymous classes keep the structure the file already has.

This only compiles if the DataController methods really return Observables typed as BaseApiResponse of those payloads, and if BaseApiResponse is generic with getData() returning its type parameter. That is likely where the companion edits elsewhere are: the DataController signatures, possibly the Retrofit service interface, and the BaseApiResponse class. I still need to check them. The Boolean type for winkOut is my reading of what the endpoint returns, and I should confirm it against the API definition. The callback bodies keep their current logic: the placeId tag check before setText, dismissing the progress dialog, stopping the swipe refresh, and the HttpException and IOException checks. One edge case stays as it is: res.getData() could be null for matches or places. The old code would have thrown on the cast-then-call too, so I am not changing that here.

A test should pin down that getMatches fills live_matched_users and past_matched_users from the typed MatchesData and dismisses the dialog. It should also check that a place response whose id no longer matches the TextView tag does not set the text. Mostly, the check is that the module builds with no unchecked or rawtypes warnings in these subscriptions.